The app always talks to its hard-coded production API host. That makes it impossible to run it on the JVM against a local replacement of the backend, which we need for end-to-end job tests driven through the real screens. The app needs a process-wide setting, read from the system property `app.backend.url`, that points every network client at another server. When the setting is unset, behaviour must stay exactly as today. Calls that name their own absolute URLs, such as geocoding, should follow the setting too.

Today NetworkClient builds three Retrofit instances, api, secoApi and internalApi, and passes each the literal base URL "https://api.store.example". The first two get fresh clients from createHttpClient(). internalApi uses ulOkHttpClient, which carries ErrorResponseInterceptor and the connectivity interceptor. Nothing lets a test redirect traffic. I'll put a small Hosts object in the api package. Hosts.baseUrl(default) returns the system property when it is set and the default otherwise, and I'll wrap each of the three base URLs in it. A system property suits the harness well: it can set the property in boot() before the application starts, and no build flavour or injected config is needed.

Base URLs alone don't cover calls that pass an absolute URL of their own, such as Google geocode. For those I'll add Hosts.redirect to ulOkHttpClientBuilder after the connectivity interceptor. It rewrites scheme, host and port to the target's and keeps path and query. It leaves the request unchanged when the property is unset, fails to parse, or already has the target's host. Clients built by createHttpClient() get only the base-URL swap, and I still need to check whether any absolute-URL call goes through them. A test should pin down three things: with the property unset, requests reach the default host unchanged. With it set, Retrofit calls hit the local server. An absolute URL is rewritten with its path and query kept.